The splash screen's comment on the virtual login says the review check follows through onLoginComplete. That name no longer matches the login result callback, which is probably showLoginResult. Readers tracing the flow end up at the wrong method. The comments should name the real callback.

In SplashActivity, when the user is a visitor or app_token is empty, a virtual login runs. It uses the OAID through MdidSdkHelper.InitSdk on Android Q and later, and the IMEI below that. The comment above this branch says the review check then follows through onLoginComplete. The LoginPresenter view callback that other screens' comments point to is onLoginResult. WeChatLoginActivity and UserInfoActivity still say onLoginResult in their comments, so the name has drifted in several places. I only need to correct the comment text. Nothing about the branch condition or the SDK calls changes.

Before editing, I want to confirm in the presenter's view contract that showLoginResult is really the method that runs after login. I also want to check that SplashActivity overrides it and does the review check there. I will grep for onLoginComplete and onLoginResult in comments across the project so no stale reference is left. Since this touches only comments, behaviour does not change and no test is needed. A build should still pass.